CameraActivity shows its camera screen through an unclear helper class, `a_2`, whose calls `d` and `f` say nothing about what they do. It should place the camera fragment into the container using the standard fragment API, so the code is readable and uses the supported library surface.

Today onCreate builds an `a_2` around the support FragmentManager, calls `d` with `CameraFragment.newInstance()` and `R.id.container`, then calls `f`. From the arguments, it probably replaces whatever sits in the container with the camera fragment and then commits. The names are opaque and tie this activity to a class that is not part of the documented fragment API. I want to use `manager.beginTransaction()` with `replace(R.id.container, fragment)` and `commit()`, which states the intent directly. The argument order flips: the container id comes first in `replace`.

The same `a_2` pattern appears in MainActivity's fragment switches, so I convert those the same way to keep things consistent. I keep `commit()` rather than a synchronous or state-loss-tolerant variant because this runs in onCreate. A test should check that after the activity is created, the container holds a CameraFragment.